The settings navigation test waits a fixed 300 ms with a condition that is never true after every tap and every back press. This makes it slow, and it still assumes the UI has settled within that time. Navigation steps should instead wait until pending UI work is done, so the test is faster and more deterministic.

Right now `tap` clicks the view and then calls `runUntil(300, () -> false)`. Since the predicate never holds, that call always runs the full 300 ms. The back-navigation steps repeat the same thing inline after `home.onBackPressed()`, three times in the help-and-about walk. So each step pays a fixed delay and relies on fragment transactions and title updates finishing inside it. That is both slow and timing-dependent.

The test already has a `host`, and calling `host.pump()` should drain whatever is queued, which is what these steps really need. I'll use it in `tap` and add a small `back()` helper that presses back and pumps, replacing the duplicated pairs. I considered keeping `runUntil` with a real predicate such as the title changing, but each step expects something different, and a single drain covers all of them. I still need to confirm that `pump` runs posted messages and pending transactions, including the `backIv` path and the PDF view teardown. The existing assertions on `title()` and on `pdfView` being gone after back already pin down that navigation has settled.